The Realm proxy classes call the object-builder through single-letter methods: o for integer columns, i for double columns, x to create a new row and A to apply an update to an existing row. From those names nobody can tell which column type is being written or whether a call inserts or updates. We want every proxy to call these builder operations by descriptive names, so that the copy and update paths read correctly and mistakes in column types stand out. Stored data and behaviour must stay the same.

In this proxy there are two builder paths. The copy path writes the string columns through v, writes orderNum through o, passes builder.x() to newProxyInstance, and caches the result under newObject. The update path writes the same columns and then calls builder.A() to overwrite the existing row. The existing comment already has to explain that orderNum is the only INTEGER column and so the only one that goes through o. That comment is doing work the method name should do. The other proxies follow the same pattern: RmSpecialImageDataProxy and RmRelicImageDataRealmProxy use i for their UpdateDateTime columns as well. So the rename has to reach all of them together, swapping o for addInteger, i for addDouble, x for createNewObject and A for updateExistingTopLevelObject. The doc comments that name x() or A() need updating too.

I am keeping v as it is. It is unclear whether the builder has a clean string-specific name to map it to, so I would rather leave it than guess. I am also not touching argument order or the caching sequence. The cache.put after createNewObject still matters, because repeat references within one call must reuse the same proxy. The builder class has to expose the new names, and that still needs a check. Any remaining caller of the short names will then fail to compile, which is the check I want. A test should confirm that copy-or-update round-trips orderNum and the double timestamps unchanged. It should also confirm that updating an existing primary key changes that row rather than adding a second one.